In the online list, a row's nested list can show another group's items after scrolling. This happens when a recycled row is bound with a child adapter that still holds an earlier group's list. Each row should always display its own group's items, not only right after a reset.

Right now, when a row in OnlineAdapter is bound and already has a child adapter, the child's data is replaced and redrawn only while resetPending is true. That flag is set only by reset() and nothing here clears it. Outside a reset, a recycled view holder keeps the list from whichever group it last showed, so the nested list displays stale content. The fix is to also push data[holder.adapterPosition].third into the child whenever the child's data is not that same list object. An identity check (!==) is enough because the child adapter is given the group's list reference directly. It is also cheap, and it skips needless redraws when the holder is rebound to the same group.

I'd rather not clear resetPending or always reassign. Clearing it would change reset() semantics I haven't traced, and always reassigning would redraw on every bind. One edge case: if a group's list is replaced by an equal but different object, the child will redraw, which is harmless. I'll update the resetPending doc comment to describe the new condition. A test should bind a holder to group A, rebind it to group B without a reset, and assert that the child's data is B's list.